The observer behind the face-query group screen is very hard to read and maintain. Its base class, callback method, return value, adapter call, drawer calls, image loading and loading-indicator calls all go through short, meaningless names, so nobody can tell at a glance what it does or check it against the libraries it uses. I want this observer, and the neighbouring classes written the same way, to read in terms of the actual Kotlin, AndroidX, Glide and view-binding names. The screen should behave exactly as it does now.

The observer has three modes. Mode 0 receives a waybill list and hands it to the activity's adapter before any emptiness check. If the list is non-empty and the end drawer is open, it closes the drawer and clears a string on the view model. Mode 1 receives a GateFace or null. For a face it sets the title to the face id and loads the resolved OSS image into the touch image, with a placeholder. It then shows or hides a container. Any other mode takes a Boolean and starts or reverts the loading animation in the header. That logic is fine. The trouble is that every call is spelled through unclear names: the class extends ic.i_2 and implements hc.l_2, the entry point is g, the return value is xb.j_2.a, the adapter is b7.h_2 with k(list), the drawer is reached through e(8388613) plus a static m(drawer), and the Glide chain is b_2.d(...).m(...).j(...).e() with casts to m_2.

I am going to write the class against the names those calls most likely correspond to. That means Kotlin's Lambda and Function1 with invoke, and kotlin.Unit.INSTANCE as the result. On the library side it means WaybillAdapter.submitList, DrawerLayout.isDrawerOpen and closeDrawer with Gravity.END (8388613), and a Glide.with(...).load(...).placeholder(...).dontAnimate() RequestBuilder passed into the image. The header's loading view uses startAnimation and revertAnimation. The alternative is to keep the short names and add comments explaining them. That leaves the code uncheckable against real APIs, so I prefer naming the calls directly. The sibling classes written with the same short names, such as RetrofitConfigLambda and the query activities, get the same treatment, so the naming stays consistent.

The drawer check needs care. Today it looks up the end drawer's child view, tests that for null, and then asks whether that view is open. Asking the DrawerLayout itself whether the end drawer is open should be equivalent. The null guard now sits on the layout rather than on a child. If no end drawer exists, isDrawerOpen should simply return false, so the close path stays skipped. I still need to confirm that. The null and empty list case must keep reaching the adapter, since submitList sits before the collection check. When gateFace is null, visibility must stay at 8, with the image request skipped.

Several names have to line up with other code, and they still need a look. The binding field names title and linearLayout must match what the layout's generated binding exposes in place of titleView and contentLayout. The view model field I write to as keyword.set("") must exist and accept a string; the comment there still says liveData, so I will reword it to match. WaybillAdapter must be the type of the activity's adapter field. The loading view must really offer startAnimation and revertAnimation.

Some things I leave as they are. The u4.e_2.p calls that throw for an unassigned binding stay, along with the stale "// hc.l_2" override comment. Their meaning is still unclear, and renaming them is a separate step. The Glide chain also no longer needs its casts, since RequestBuilder's methods return the builder.

A test should pin down each mode. A non-empty list with the end drawer open closes it and clears the keyword. An empty or null list still goes to the adapter and leaves the drawer untouched. A face sets the title and shows the container, while null hides it. true starts the loading animation and false reverts it.